Different places in the speed feature reach the same game UI-state helpers in different ways. Some call them through a mapper object, some through top-level functions with other names, some through separate resolver calls. The callers should use one consistent style for building a game's UI state and resolving its default selection. That way the click handlers and adapters stay in step and are easier to maintain.

Right now GameSelectHandler builds the UI state through AccelerationUiMapper.buildUiStateForGame, passing the game, VpnManager.currentSessionGameIdForUi() and a PackageInfoLookup. It gets the kept selection from a bare resolveSelection(it) call. Elsewhere, GameClickHandler uses createUiStateForGame with named arguments and SpeedRouteResolver.resolveDefault. The adapters go through the mapper object. So the same decision is reached by several names, and that makes it easy for one screen to drift.

The domain helpers are becoming Game extensions: buildUiStateForGame and resolveSelection. In this handler I switch the import to buildUiStateForGame and call it on the game, keeping the same session id and gameSnapshot arguments. I replace resolveSelection(it) with it.resolveSelection(). The download-required branch and the extras put on the detail intent stay as they are. The other handlers and adapters move to the same forms. I still need to check that PackageInfoLookup fits the new lookup parameter type, since GameClickHandler now passes AppInfoLoader(fragment)::invoke. A test should confirm that a game needing download still opens the download path and never the detail screen. It should also confirm that the selection passed on is the resolved default.